The level cross and level bar views change the stored tilt readings while drawing. A redraw that happens without a fresh reading from settext, such as an invalidate or a surface redraw, shows a shifted or wrong position. Drawing the same reading twice should always show the same thing.

Right now the draw routine in DrawLevelsCross clamps degreey and degreez to -90..90 on the fields themselves. It then negates degreez and adds 90 to both, writing back into the same fields. The existing comment admits this only works if settext refreshes them before each frame. When a frame renders twice on one reading, the second pass starts from already shifted values. Those values then get clamped and shifted again, so the bubble lands in the wrong place. DrawLevelsSi has the same pattern in its onDraw.

The fix is to shadow the fields with local copies at the top of the draw method. All the clamping and shifting then work on those copies, and the stored readings stay exactly as settext left them. I could instead reset the fields after drawing, or have settext store pre-shifted values. Both spread the coupling further, whereas locals make drawing a pure function of the reading. I'll do the same in DrawLevelsSi and update both comments. A test should draw the same reading twice and assert the same position both times, and confirm degreey and degreez are unchanged afterwards, including readings beyond ±90.